The address page tests skip two behaviours we rely on. The form test types the city and postcode directly, so nothing checks the suggestion pop-up the form offers for the chosen state, or that it filters to what fits. Nothing covers the address book's limit of six addresses either. At six, the add button and the note should hide and the tip should show. Nor is anything testing a delete the server refuses: the user should see the server's message and the row should stay. Both flows should be tested so they cannot silently regress.

Today the form-filling part of the address test sets the city field (et_address_line2) to "Austin" and the postcode field to "78701" directly with setText. That passes whether or not the suggestion pop-up works, because it never opens or taps the pop-up. The address book test, as far as these tests go, never gets near six addresses. It also never exercises a delete that the server answers with an error. Those are user-facing rules with no coverage.

For the form, I want to type the way a user does. I enter "Au" in the city field, let the page settle, and find the latest PopupWindow through shadowOf on RuntimeEnvironment.getApplication(). Its content holds a RecyclerView with id pop_list, and I tap the "Austin" row, then check that the field reads "Austin". For the postcode, I move focus to et_postcode, settle again, and pick "78701" the same way. A small private helper, suggestion(text), keeps the two steps readable. It checks that the pop-up is showing, checks the item count, taps the row through the existing rowShowing helper, settles, and checks that the pop-up has closed. The count is the sharp edge. After "Au" only one city should fit, so filtering is proven. For the postcode I expect two entries, probably every postcode the fake server has for that state and city. Having the helper pick the expected count from the text is a bit blunt, but only two calls exist, and it pins filtering without a parameter that would add noise. I could have kept setText and only checked that a pop-up appears. That would miss the bug that matters: a tap that doesn't fill the field or doesn't close the pop-up.

For the limit, I sign in a fresh account and seed five addresses with the existing address helper. I open AddressBookActivity and check that btn_add_address is visible and ll_tip is gone. Then I add a sixth address on the server side, named "Fay". Next I click add and feed back RESULT_OK from the started activity, the way the form returns after saving. After settling, the list should have six rows, and the add button and tv_note should be gone while ll_tip shows. Going through the add-then-return path matters more than opening the book with six already there. It checks that the book refreshes its limit state on return, not just on first load.

For the failed delete, I remove the last address from the account's server list so the server no longer knows it. Then I tap iv_delete on the "Fay Lee" row and confirm with btn_dialog_positive on the latest dialog. The toast should read "The address does not exist", and the adapter should still hold six rows. The row name relies on how the address helper fills the last name, so I should confirm "Lee" is what it writes. I also need to check that the fake server really answers that message for an unknown id.

Nothing in production code should need changing for this. The test file needs imports for PopupWindow and RuntimeEnvironment. The settle, text, rowShowing, signIn, open and address helpers from PageTest or this class are reused as they are.

What the tests pin down: the city pop-up shows only matching entries and a tap fills the field and closes the pop-up. Focusing the postcode offers that state's codes. Six addresses hide the add button and the note and show the tip. A server refusal on delete is reported verbatim and leaves the list untouched.